The hero flight tests don't pin the right things. The dive-landing test requires that the player's health never drops. But a zombie sits beside the landing spot and can probably hit the player in those ticks, so the check may fail for reasons unrelated to the landing. The no-landing test only gives the shallow descent a sonic-boom boost, so its slow, sneaking descent never shows that a boosted hero who slows down avoids a landing. Both descents should start boosted, and the checks should match the intended behaviour.

Right now the dive test records the player's health after three ticks of sprint-forward at pitch 80 and, after landing, asserts that health has not fallen, labelled "the caster is not hit". The same test spawns a zombie at 1.5 0 5, close to where the player comes down, and runs ten more ticks. Any health loss in that window counts against the landing, even if the zombie caused it. The check tests the area effect only indirectly and can fail for unrelated reasons. So I'm dropping it, along with the health capture it needs. What matters stays: the diving phase, the vertical speed near -1.97, the landed phase, the zombie both pushed and hurt, and new black_concrete cracks in the frame.

In noLandingFromShallowOrSlowDescent, the shallow case first triggers a sonic boom (sprint down, tick, up, tick, down, tick) and then pitches to 35 and flies forward. The slow case only looks down at 80 and sneaks, with no boost at all. Without a boost it probably never gets near landing speed, so it passes trivially. I'll run the boost prefix for both cases. The shallow case keeps the forward key. The slow case looks down at 80, releases sprint and holds sneak. That way each case differs from a real dive in exactly one factor: steepness or speed.

I'll express each case as a comma-separated string appended to the shared prefix, which also gives the assertion message for free. Each case still runs up to 60 ticks and must reach the ground without phase 3. Releasing sprint in the slow case matters; otherwise the player may still be in a fast sonic state while sneaking.